The handler that builds payment request messages still uses meaningless local names such as str2, str7 and str8. They hold the last request id, with "0.0" used when it is empty, and the optional code, with "0" used when it is empty. Readers have to trace each one back to learn what it feeds into the message body, and the order of those fields matters. The locals should carry names that say what they hold. The messages sent in every branch must stay exactly the same, byte for byte.

Right now the handler copies YMDialog.realAmountText into pay.lastRequestId. It picks either that value or "0.0" into a local called str2 and writes the result back. Later it builds one of two message bodies. The DoOperation path joins transId, phone, payAmount, a literal "0", the service code, str7 and lastRequestId with smstext_parser. The SmsSender path appends a flag, transId, phone, amount, str8, lastRequestId and a timestamp, separated by "#". In both paths str7 and str8 are the same thing: pay.optionalCode, or "0" when it is empty. The names hide this, so a reader checking the field order against the comments has to work it out by hand each time.

The fix is a plain rename. I'll call str2 requestId. Both str7 and str8 become optionalCode, because they mean the same thing and using one name makes the two bodies easy to compare. I considered pulling the optional-code fallback into a shared helper, since the same if/else appears twice. I'm leaving that out so this stays a rename with no change in behaviour. The same kind of local cleanup is going on in the click listener and the text watcher, and this keeps to that scope.

Giving both optional-code locals the same name is only legal if they sit in separate blocks. From the nesting, the first is probably deep inside the DoOperation branch and the second is in the sibling SmsSender branch, but I'll let the compiler confirm there is no redeclaration in a shared scope. I also need to check that optionalCode doesn't shadow anything I read afterwards in those blocks. pay.optionalCode is reached through pay, so it doesn't clash. Every use has to be updated: the write-back to pay.lastRequestId, the string concatenation, and the append call. Nothing outside this method refers to these locals.

A test should record the exact message strings before and after, for both the DoOperation path and the SmsSender path. It should cover an empty optional code, which must give "0", and a non-empty one. It should also cover an empty realAmountText, which must give a lastRequestId of "0.0". The test fixes the field order and separators, so any slip in the rename, like swapping which value goes into which slot, shows up as a string mismatch. The timestamp and currentTimeMillis fields change between runs, so the test should ignore or stub them.